The two avatar tests in CardAndPagesJobsTest share a helper that opens the avatar screen, picks a photo and hands back the crop request. The screen it opened is kept in a mutable field on the test class, and the tests read that field to deliver the crop result. This hidden state between the helper and its callers makes the tests harder to read and easy to break if another test ever uses the field or the order of calls changes. The tests should say plainly which screen receives the crop result, with the same behaviour as now.

Right now pickAPhotoForMyAvatar builds a ChangeHeadPic with Robolectric and stores it in the currentHead field as a side effect. It idles the main looper, clicks layout_head and then openCamera in the latest dialog, and answers the picker with a SELECTED_PHOTOS list containing /sdcard/me.jpg. It then pulls the next started activity for result and returns that intent as the crop. Both callers pass that intent back to shadowOf(currentHead).receiveResult. So the crop intent comes back through the return value, but the activity that must receive the result comes back through an instance field. The field is what bothers me. It leaks state out of a helper that looks pure, and any reader of the test has to look up where currentHead was set.

I could return a pair of activity and intent, but Java has no handy tuple, and a small holder class is too much for two tests. The simpler choice is for the helper to return the activity. Its doc comment already calls this "my avatar screen", so each test fetches the crop intent with shadowOf(head).getNextStartedActivityForResult() and passes it back to the same head. This is clean because the crop request is the next pending started activity once the picker result is delivered, and reading it in the test instead of in the helper changes nothing in order or timing. I'll rename the helper to openMyAvatarWithAPickedPhoto so the name says what it now returns. The doc comment should say that the screen then asks for its crop, because the caller now has to collect that intent.

Both callers change the same way. The first checks that the crop action is com.android.camera.action.CROP. It returns a 150 by 150 bitmap in the "data" extra and waits for userPic to appear in the backend profile. The second returns a content URI through both setData and EXTRA_OUTPUT and asserts that userPic stays null. Their assertions stay as they are. The currentHead field goes away entirely, and no other test in the class should still refer to it, which I should check before removing it.

No new behaviour needs pinning. The point is that both tests still pass unchanged with the state moved into local variables, so each test owns its activity and no test can see another test's screen.